The 1-day forecast widget always draws its weather icon through one generic lookup that falls back to the small notification icon. It ignores the widget's flat-style setting, so flat-themed widgets show the same icons as everyone else, and unknown codes can end up showing a notification glyph. The widget should use flat icons when configured for them, otherwise the widget's normal icon set with a proper widget fallback. It should behave the same way as the other forecast widgets.

Today Forecast1DayUpdater calls WeatherIconConversionTable.resolveIcon with the weather code, R.drawable.ic_notification_small as the fallback, and a night flag computed as the negation of Sun.isDaytime over the 0 to 61200000 ms window. The no-data branch passes code 999 with the night flag set to false. Both paths ignore config.flat. That is the problem: flat-configured widgets never get flat artwork, and the fallback for an unresolved code is the notification icon rather than a widget icon.

I'm moving every caller off WeatherIconConversionTable onto IconResourceTable so the icon logic lives in one place. In this widget I branch on config.flat. When it is set, I call resolveExtendedIcon. Otherwise I call resolveIconOrDefault with size variant 4, the value the 2-day and 4-day updaters use. The new API takes a daytime flag instead of a night flag, so I pass isDaytime directly and drop the negation. Getting that inversion wrong would swap day and night icons, and a test should pin it down. The no-data path keeps code 999 with daytime false and follows the same flat branch. Tests should cover four things: flat versus non-flat selection, day and night mapping for a known code, the 999 placeholder in both styles, and an unknown code resolving to a widget default rather than the notification icon.